The GL renderer's method names no longer describe what the methods do, and they are out of step with the names the rest of the engine uses. Callers and subclasses should see one clear, consistent set of names for the renderer's viewport setup, GL defaults, blending and version query, with behaviour unchanged.

GlRenderer extends GlRenderer2. Its applyProjection sets the viewport from Engine.densityDpi and Engine.frameCount, switches to matrix mode 5889 and loads mvpMatrix. Why those two Engine fields serve as the size is unclear, so I leave that alone. initGl disables 3024, sets a hint and the clear colour. The protected setBlendMode forces filterMode to 0 when Engine.vsync is off. getGlVersion returns 1. These names clash with the wider vocabulary. In SpriteBatch2, for example, the call now named setBlend really sets the texture mode, and the blend call is moving to the setBlend name. So I am renaming these four methods to updateScreenSize, applyGlDefaults, applyBlend and getVersion, and I am not adding wrappers under the old names.

Because this class is a subclass, the main risk is a rename on one side only. If GlRenderer2 or any sibling renderer declares a different name, the override turns into a dead extra method and the base behaviour runs without any error. Every declaration has to move together, and @Override would catch a mismatch. applyBlend becomes public, probably to match the base declaration, since an override cannot narrow access. Callers such as SpriteBatch2 also change, along with its Engine.tweens and offsetX/offsetY references. A test should call through a GlRenderer2 reference and check that getVersion gives 1 and that applyBlend still zeroes filterMode when vsync is off.